The abstract method that dialog subclasses override to name their layout is called getThemeResId, but it returns a layout resource and is annotated @LayoutRes. That name misleads anyone implementing a dialog into thinking a style belongs there. The name should describe a layout.

BaseDialogFragment declares an abstract @LayoutRes getThemeResId(). onCreateView inflates whatever it returns, passes the view to bindView, and tags the view with R.id.fragment_tag. The class KDoc also points readers to getThemeResId as "the layout". The behaviour is correct. The problem is the name: DialogFragment already has a getTheme() concept, so "ThemeResId" suggests a style resource. A subclass author could return a style and only find out at runtime when inflation fails.

I'll rename the method to getLayoutResId and keep its signature and annotation. I won't add a new method and deprecate the old one, because this is an abstract base. A rename that breaks compilation forces every override to be fixed, which is what I want. I'll update the KDoc, the inflate call, and each subclass. CommonInfoDoubleButtonDialogFragment is one of them, and any other subclasses still need a search. There is no behavioural change, so the compiler is the real check. An existing dialog test that inflates a dialog should still pass.